In the hardware key hook, the trailing comments "Action is Down" on the `repeatCount == 0` branches are broken across two or three lines. This happens for the menu, back, home and sensor handlers. The fragments like "// is" and "// Down" sit alone at odd indentation and make the deeply nested key logic harder to read. Each comment should sit whole on one line beside its condition.

Each key handler in the hook checks `repeatCount == 0` to mean the key-down event. That check starts the pending-tap handling for `menuPendingTap`, `backPendingTap`, `homePendingTap` and `sensorPendingTap`. The explanatory comment was wrapped at some point, so parts of it now hang on their own lines inside the block. In the menu and back branches it is split three ways ("Action", "is", "Down"). In the home and sensor branches it is split two ways. A reader can easily take those lone fragments for stray or commented-out code in already deep nesting.

I will rejoin each one into a single trailing comment, "// Action is Down", on the same line as its `else if` or `if`. I am keeping the comment rather than deleting it, because it still explains why a zero repeat count is treated as the press. Only comments change, so behavior stays exactly the same and no test needs to change. The main thing to check is that the braces and the condition expressions stay untouched. No other files are involved.